The config suppliers read their sections under their own getter names: the config for a SavedStateKey, navigation settings, display settings, route options, the route envelope and the route status. RawParamsReference only offers its raw group-params lookup, extras and session. Callers that hold a RawParamsReference cannot reach those sections by the names they expect. They have to unpack each section themselves or switch to another accessor. RawParamsReference should answer the same section getters as the accessor they already use, returning the same sections, so either object can serve a supplier.

Today RawParamsReference exposes getGroupParams(key), getExtras() and getSession(). The suppliers speak a different vocabulary: getConfig, getNavigationSettings, getDisplaySettings, getRouteOptions, getEnvelope and routeStatus. Those names belong to ProtoAccessor, probably, and that accessor's copies still need a look. I will add those getters as thin wrappers over what the class already has. getConfig delegates to getGroupParams. getNavigationSettings returns getExtras(). Each typed section reads the ProtoConfig for its key and checks the flags case. When it matches, it casts objectValue; otherwise it falls back to the type's default instance. Display settings come from ENABLE_FEATURES with case 4. Route options come from LOGGING with 18, and the envelope from PAINT_PARAMETERS with 39. I am not copying the section logic into each supplier, because that would scatter the case numbers. Keeping it here gives one place to check against ProtoAccessor.

routeStatus is the awkward one. It reads NavConfig from USER_GENERATED_CONTENT with case 28, defaulting to NavConfig.DEFAULT_INSTANCE. It then casts the session's target to BuildingLayerBuilder, takes its root node, pulls a Visitor from visitorProvider, and builds a RouteStatusHolder from child 28 with the final argument 1. getSession() currently returns null, so in this class routeStatus throws a NullPointerException until a session exists. I should note that rather than hide it, and I should confirm what the other accessor does there.

Tests should cover each typed getter twice. With the matching flags value, it returns the stored object. With any other value, it returns the default instance. getConfig and getNavigationSettings should simply mirror getGroupParams and getExtras.